Several UI tests open the ribbon window without first putting the application into its registered state. Only one test in the start tests takes that step, and it handles it inline. As a result, whether a window-opening test works depends on which tests ran earlier in the same JVM. That single test also assumes the registration page will always appear, so it stalls or fails if an earlier test has already registered. Every test that opens the main window should begin from a registered state, and the result should not depend on test order.

Right now `registeredStartOpensRibbonWindowWithTheSchedule` starts a background thread on `FontProvider.checkUserAction(false, 0, true)`. It then calls `SettingsDialogTest.waitForDialog()` without any condition, fills in the identity page, and joins the thread for up to 5000 ms. `openFrame` and the setups in other test classes, such as the other view and report-page tests, go straight to setting `AppActions.filePath` and building the frame. That registration state lives in the process, not in the test, so these tests probably behave differently depending on what ran before them. In the other direction, the inline code breaks once registration already holds, because no dialog opens for it to find.

I plan to move that step into a public static helper on the start test class that returns whether the check passed. The helper starts the check on its own thread and gives it a short join first. If the thread has already finished, nothing was asked, and the helper just returns the recorded result. If the thread is still alive, the helper handles the dialog exactly as the inline code does now, then waits with the same longer join. A short join does not wrongly skip the page: a thread that is still alive always leads to the dialog path. I could make each class reset the registration state up front instead. But that would undo the very state the tests rely on, and it would spread knowledge of the gate into every class.

Then `openFrame`, the start test itself, and the window setups in the other view and report tests all assert that this helper returns true before they touch the frame. The report test later checks the unregistered, limited behaviour. Since registration now happens earlier in its setup, I still need to look at how it clears that state before making its check. A test run should confirm that calling the helper twice in one JVM succeeds both times.